The opcode classes in the emulator expose a method named `md()` that returns the operand portion of an instruction as text, such as "#$00", "($00),Y" or a label. It is used for disassembly, for the opcode table printout, and for the 6502 assembler's operand matching. The name tells a reader nothing about what it returns, so anyone reading or extending the CPU cores has to dig into implementations to find out. I want the method to carry a descriptive name, applied consistently across the base class, the 6502 and Z80 cores, and every caller. Behaviour must not change.

The method is declared in the opcode base class in `Microprocessor`. There it returns an empty string, and `disassemble()` there builds its output by joining the mnemonic, a space, and the method's result. The 6502 core overrides it many times. Anonymous opcodes for 0x6C produce "(label)", those for 0x4C produce a bare label, and the relative-branch opcodes built from `Implied` produce an absolute "$" target computed from the signed offset plus `debug_PC`. Named addressing-mode classes cover absolute, absolute-indexed, immediate, (zp,X), (zp),Y, zero page and zero page indexed. The Z80 joins its operands with commas. Everything this method returns is operand text, so I will rename it `operand_text()` to say so directly.

I am renaming and not adding a well-named wrapper that delegates to `md()`. A wrapper would leave two names for one concept, and overrides written against the old name would keep doubling the vocabulary. Each override carries `@Override`, so the compiler will flag any subclass I miss once the base declaration changes. That makes a straight rename safe to do by hand.

Callers have to move along with the declarations. In the 6502 file, the padded `disassemble()` override calls the method, and so does the assembler lookup loop. That loop compares each candidate opcode's operand text with the user's operand, after replacing hex digits in the operand with zeros, so it relies on the exact strings the overrides produce. A rename keeps those strings intact, but it is a reason not to touch any method body while I'm in there. In `Microprocessor`, the opcode-table printer and the base `disassemble()` also call it. Other CPU cores or tools in the project that override or call `md()` would break the build. After the declaration changes I still need to search the whole tree for any remaining `md(` references, including code outside these three classes.

For testing, the goal is to confirm nothing observable changed. I want tests to fix the disassembly text for one opcode of each 6502 addressing mode, including 0x6C, 0x4C and a relative branch, plus a Z80 instruction with several operands. A test should also check that the assembler still resolves a mnemonic and operand pair to the same opcode as before. Finally, the opcode table output should stay identical, since its cells are centred on these strings.